In FormatUtil, the two methods that turn a millisecond duration into a readable string name their working variable `obj`. It holds the duration converted to whole seconds, but the name gives no hint of that. Anyone reading or reviewing the hour, minute and second arithmetic has to trace back to see what unit it is in. The variable should have a name that says what it holds. Output must stay exactly the same for every input, including zero, negative values and durations of a day or longer.

Both formatting methods start the same way. They return an early default when millis is zero or negative, and otherwise compute `(int) (millis / 1000)` into a local called `obj`. Everything after that works on `obj`. The first method builds an "HH:MM:SS" string when the value is under 24 * 60 * 60 and falls back to "00:00:00" otherwise. The second picks seconds only, minutes and seconds, or padded hours/minutes/seconds depending on thresholds at 60, 60 * 60 and 24 * 60 * 60, and returns "0s" past a day. The name `obj` reads like a leftover generic object reference and hides the fact that the value is a count of seconds.

I plan to rename it to `totalSeconds` in both methods and change nothing else. I could pull the shared seconds/hour/minute split into a helper, but the two methods differ in result types (long versus int locals) and in their branching. A plain rename keeps behaviour trivially identical and the change easy to review. The arithmetic, casts, comparisons and padTwoDigits calls stay as they are. The variable is local in both methods, so nothing outside them refers to it.

Because nothing but a name moves, the existing behaviour is what a test should lock down. It should check zero and negative input, values just below and at 60, 3600 and 86400 seconds, and sub-second remainders being truncated. The strings must match what the methods produced before the rename.